The subscription query consumer picks the auto-renewing purchase through an unclear helper, `G()`, imported from `rf`. Readers cannot tell what that call returns. The selection should use a plain, readable standard-library call and keep the same outcome: the first auto-renewing purchase, or none.

Right now, when the purchase list is non-empty, `SubscriptionQueryConsumer` filters it down to purchases where `isAutoRenewing` is true. It then calls `G()` from `rf` on that result. The comment says a null result falls back to an empty `oldPurchaseToken`, and with an empty token `launchSubscriptionPay` leaves out the upgrade/downgrade parameters. Judging by how it is used, `G()` probably returns the first element or null. Kotlin's `firstOrNull()` does exactly that, so I'll call it and drop the `rf.G` import. I'll also update the comment to name the real call. I prefer this to wrapping or renaming the helper, since the standard call says what it does.

The edge case that matters is when none of the purchases are auto-renewing. Then `firstOrNull()` returns null, the token becomes "", and the launch stays a plain subscription. When there are several auto-renewing purchases, the first in list order is chosen. I should check that `G()` also picked the first and not the last. A test should pin down three cases: an empty token when nothing is auto-renewing, the first auto-renewing purchase's token when there are several, and an unchanged path when the list is null or empty.